Across the fragments and adapters, view lookups still cast the result of findViewById to the target view type, for example in the music volume popup. These casts are now redundant noise and trigger lint warnings. Clean them up so lookups read plainly, with no change in behaviour.

In the volume popup of MusicDetailFragment, getChildView looks up sbVolume and tvVolume with explicit (SeekBar) and (TextView) casts on view.findViewById. The same pattern shows up in AirSwitchFragment, SceneDetailAdapter and FP60CurtainConfigFragment. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every such cast redundant. The IDE and lint flag them, and they clutter the code. I will drop the casts and keep the declared field and local types, so inference still gives the same SeekBar and TextView.

Behaviour stays the same. The cast only checked the type at runtime, and the implicit generic cast does the same check, so a wrong layout id still fails the same way. I should confirm the compile SDK really has the generic signature, or this will not build. I also need to watch any call site where the result is used inline without an assignment target, because inference would then give plain View. There is no logic to test beyond building the project and opening the popup once to check the slider and label still bind.